The OData URI parser still treats a `$metadata` segment specially and returns its own relative-URI kind. Nothing in the library appears to use that kind any more, and it is one of several pieces of unused API being cleaned up. The parser should recognise only entity sets, singletons, function imports and action imports of the model. Resource-path parsing and query-option decoding must keep working exactly as before.

Today `ODataUriParser` walks the decoded path segments. It stops at the first segment that is either exactly `$metadata` or whose name `isResource` accepts. For `$metadata` it builds a `MetadataUri`; otherwise it calls `parseResourcePath` with the remaining segments. I am removing the `METADATA` constant and that branch, so the loop's only test becomes `isResource(name)`. The `MetadataUri` and `RelativeUri` imports go too. The class Javadoc should no longer list `$metadata` as a service-root boundary. The `ODataUri` doc should name only `ServiceRootUri` or `ResourcePathUri`. The `MetadataUri` type itself probably goes away with this, so any remaining references to it still need a look.

The behavioural edge case is a URI containing `$metadata`. That segment will no longer end the root. It is appended to `root` like any other non-resource segment, and what happens next depends on the code after the loop, which I should check. A test should pin down that a normal entity-set URI still produces the same `ResourcePathUri` and query options. It should also assert the new outcome for a `$metadata` URI, whatever that turns out to be, rather than assume it. Since `toString` is being dropped from `ODataUri`, `ServiceRootUri` and `ResourcePathUri`, any test that compares printed forms has to switch to checking the accessors.